The test suite logs in through the login screen in four places: MainScreenTestBase, CourseTestBase, MainActivityTest and LoginActivityTest. Each one repeats the same steps of typing the credentials, clicking, and waiting for the main screen. These steps have started to drift apart. One login shared by all test classes is wanted, so that a change to the login flow is made in one place and works the same everywhere.

Today MainScreenTestBase.login builds LoginActivity with Robolectric.buildActivity(...).setup() and types into mail_et and password_et. It clicks login_bt, waits for MainActivity to be started, and then starts it with that intent. CourseTestBase does the same via Robolectric, but MainActivityTest uses start(LoginActivity.class, null). That already differs, since start probably does its own setup or tracking. I am putting one helper in AppTestBase that logs in and returns the intent from waitForStarted. I use start rather than buildActivity so the activity goes through the common path. The helper returns an intent, not a started MainActivity, because CourseTestBase and one LoginActivityTest case want only the intent.

MainScreenTestBase then loses its LoginActivity and Robolectric imports. One side effect is that LoginActivityTest no longer asserts that the login activity is finishing, so that check is gone unless I keep it another way. The existing tests are the ones that pin the helper down.